The mediation jobs test exercises the Tapdaq start-up and the interstitial's no-fill path by driving internals directly. It swaps in its own executor, runs ConfigLoader by hand and forces the manager's status to SUCCESS. Those checks say little about what the app actually does, because MainActivity is never involved. The start-up and the no-fill interstitial should be covered through MainActivity with Tapdaq selected, the way a user meets them. The jobs test should keep only the interstitial, banner and show behaviour, and it should stop quietly tolerating a second server on the same port.

Right now MediationJobsTest's startUpPostsConfigAndReportsInitialised sets manager.status to WAITING. It then replaces ThreadHelper's executor with a fresh scheduled pool, submits a ConfigLoader with "app-id" and "client-key", waits for "Tapdaq Initialised." and checks SdkStatus.SUCCESS and ApiConfig.appSecret. interstitialFailsBeforeStartUpAndOnNoFill first checks the not-initialised failure. Then it flips status to SUCCESS by hand, waits for a second failure and checks for "HTTP 404". Both paths skip the activity that really starts the layer, so the tests can pass while MainActivity wires things differently.

The new TapdaqStartupTest builds MainActivity with Tapdaq chosen in ADS_PREFS. It idles until the layer logs "Tapdaq Initialised.", asserts that the app secret is the stored client key, and clicks the check button to reach the 404 interstitial. That makes the hand-driven versions here redundant. So I'm deleting the start-up test and cutting the interstitial test down to its first half, the failure before start-up, renamed to interstitialFailsBeforeStartUp. After that, nothing here uses Executors or ThreadHelper, so those imports go. I'm updating the class comment to point readers at TapdaqStartupTest for start-up and the no-fill interstitial.

The BindException catch around StandInServer.start(8089) assumed another test's server could already hold the port and serve the same files. I'd rather the setup fail loudly than silently reuse a server whose lifetime it doesn't control, so I'm making the call plain. The catch probably existed because some other test left a server up. Whether each test shuts its server down, or whether the new test's DEFAULT_PORT can collide with 8089 in the same JVM, still needs a look. If it does collide, this setup will now throw instead of hiding it.

What must stay pinned here: before start-up, showAd with a TapdaqInterstitialListener calls failed exactly once and logs "Tapdaq interstitial Failed to load: Tapdaq not initialised". The remaining banner and show tests should keep passing against the same loader setup. Coverage of the "HTTP 404" no-fill and the SUCCESS status now depends on TapdaqStartupTest reaching them through MainActivity.